The fragment-transaction code in DriverHomeScreen and the other screens uses a class and methods with unreadable names (a_2, j, e, c). This makes navigation between screens hard to read and maintain. The class and its methods should have descriptive names that state what they do, while the navigation behaviour stays exactly the same.

Right now DriverHomeScreen builds an a_2 from the support FragmentManager and keeps it in the public field ft. Once the switch on the "screen" extra has picked a fragment, it calls ft.j with R.id.driver_home_screen and that fragment, then ft.e(false). Going by how these are used, a_2 is the back-stack record, j is replace, and e(false) is the internal commit. The other call sites except Driver also call c() first, which is addToBackStack. This screen never calls it, so its initial fragment is not put on the back stack. I keep that as it is.

I'm renaming the class and its methods instead of switching the callers to beginTransaction(). Changing the API would alter the commit semantics and would touch every caller differently. The rename has to reach the import and field type here, and also every other caller: LessonsFragment, PractiseFragment, Driver, both ActionClickListeners and HomeTabClickListener. The class itself needs the renamed methods too. To test it, I'd check that each screen id still shows the same fragment and that back navigation does not change.